The grievances screen still parses server responses with the project's own JSON wrapper types and uses an in-house copy of ObservableRecyclerView. Other screens, including the grievances test activity and the birthday and email declaration screens, are moving to the standard org.json classes and the observablescrollview library view. That leaves this screen on its own set of parallel types. Please switch it over so that it uses the same standard JSON and list-view types as the rest of the app. The caching, tag-tree and error-message behaviour must stay exactly as it is.

GrievancesActivity touches JSON in three places. The failure branch of the network callback reloads cached rows and then shows the server "Message" if it is non-empty. saveResponse deletes this module's cached grievances and inserts one row per item in "data". If "meta" carries a "Tags" array, it clears the tag table and calls saveTags. saveTags walks the tag tree depth-first, with each parent before its children. All three use JsonObjectWrapper, JsonArrayWrapper and JsonException, and the list view type is com.application.ui.view.ObservableRecyclerView. The sibling activities are being moved to org.json and to the ksoichiro ObservableRecyclerView, so this file should follow. That way there is one JSON vocabulary across the grievance code.

I'm doing a direct type swap and not adding a thin adapter that keeps the old names around. The wrapper API already maps almost one-to-one: optObject becomes optJSONObject, optArray becomes optJSONArray, getObject becomes getJSONObject, and optString and getString keep their names. An adapter would preserve the duplication this work is meant to remove. The saveTags signature changes to take a JSONArray, so any caller that passes the old wrapper type has to change too. The recursive call for "Children" currently gets its value from optArray, so it switches to optJSONArray along with the rest and stays consistent.

Exception semantics need care. Every catch here names the wrapper's JsonException, and each must become JSONException, or the compiler will complain about unreachable or unhandled checked exceptions. In the failure branch, new JSONObject(response) throws JSONException on a body that isn't valid JSON. That is caught and logged, and the cached rows are already loaded first. In saveTags, getString("TagID") and getString("TagName") throw JSONException when a key is missing. Per the existing comment, that should end only the array being walked, and the parent level carries on with its next tag. The catch sits inside the method that owns the loop, so recursion keeps that property.

The null handling around "Children" is the subtle edge. The guard skips a missing entry and also an entry whose toString is "null". With org.json, a JSON null is JSONObject.NULL, whose toString is "null", so the guard still filters it out before optJSONArray is called. I also need to look at how the wrapper's optObject treated absent keys compared with org.json's optJSONObject, which returns null. The item loop dereferences optJSONObject("TagID") and optJSONObject("StatusID") directly. What happens on an item that lacks them depends on what the wrapper did there, so it still needs a look.

Beyond this file, the layout that declares the grievance list probably names the old ObservableRecyclerView class. It has to point at the library class too, or inflation will fail at runtime even though the import compiles. The Gradle dependency on observablescrollview must be present, and any scroll callbacks the activity registers should be checked against the library's listener API. The GrievanceAdapter and any other caller of saveTags should be checked for leftover wrapper types.

A test should feed saveResponse a fixture with two modules' worth of cached rows. It should confirm that only rows matching grievance_module_id are deleted and that each field lands in its column, with created_on and unix_timestamp both set from UnixTimestamp. A nested Tags tree should come out parent-before-child. A tag with "Children": null should insert without recursing. A tag missing TagID should stop its own sibling list while the parent level continues. A response with no "Tags" should leave the existing tag rows alone. Finally, a malformed failure body should log rather than crash, and a non-empty "Message" should be displayed.